When a case's survey is reported as finished and the server replies "1", the local case row should be rewritten with status 8 so it stays in the 未完成 list. Sometimes this local update fails, because the background work shares a database helper that the activity opens and closes on the main thread. The update must work every time.

surveyFinish runs off the main thread. After a "1" reply it looks up the case by caseNo and deletes the row. It then sets status 8 on the found object and inserts it again. All three calls go through dbcaseinfo, the activity's shared DBCaseInfo. The main thread opens and closes that helper on its own schedule, so the background update can hit a closed or reopened connection partway through. Then the row may not be found, the delete may run but the insert may not, or the call may throw.

The fix is for the method to use its own DBCaseInfo instance, dbcaseInfo, which it probably sets up within surveyFinish. I am not adding locking around the shared helper, because that would tie the background work to the activity's lifecycle. The delete-then-insert replacement stays as it is. I will widen the method's doc comment to say it must keep to its own helper. A test should show that the row ends up with status 8 even when the activity closes its helper while the upload is in flight.